On the live stream screen, tapping the HD button feeds the chosen address into the old VideoView. The stream is actually played by the ExoPlayer, so the switch does nothing visible to the user. Casting starts from the VideoView's position and not from the real playback position.

If the user leaves the screen before the stream address arrives, the late answer can still build a player for a screen that is gone. A player built while the screen was stopped is also never released.

Switching quality, casting and leaving the screen early should all act on the player that really plays the stream.

Right now LiveStreamActivity still holds leftovers from when the stream played in a VideoView. On the HD tap, the non-HD branch saves mVideoPlayer.getCurrentPosition(), calls setVideoPath(videoURL), starts the view and seeks back. The picture the user sees comes from the ExoPlayer in player_view, so none of this changes what plays. The Cast callback has the same problem. It pauses mVideoPlayer and passes its position to loadRemoteMedia, while the ExoPlayer keeps playing locally and its real position is ignored. onDestroy unregisters the network callbacks and releases the ads loader. It does not cancel the stream address request and does not release a player. So a response that arrives after destroy can still run initializePlayer against a dead screen.

For the quality switch, I could seek the existing ExoPlayer to a new MediaItem. The activity already has releasePlayer and initializePlayer built around vidAddress, though. Setting vidAddress to the chosen URL and rebuilding the player reuses the same path as first playback, including the ads and listener setup. For Cast, I pause the player if there is one and pass its position cast to int, or 0 when no player exists yet. In onDestroy I cancel the pending requests tagged TAG through AppController and call releasePlayer. That way a late address never builds a player, and one built while the screen was stopped gets freed. releasePlayer probably needs to tolerate a null player; I should check that. I also need to check that cancelling by TAG covers the generate-url request.

One edge case is a stream that fails right away. The activity apparently rebuilds the player on error, and I want the failed instance to be really released, not just dropped from the view. Another is a destroy that races with a response already being delivered. Cancelling the request should be enough there, but the test has to hold the server back so the response really arrives after destroy.

In MediaServicesTest, after the HD tap, the VideoView path should be null. The PlayerView should hold a different player, whose current media item URI is the HD URL and whose playWhenReady is true. For the late answer, I build and destroy the activity while holding the server data lock, wait until generate-url has been requested again, idle a while, and assert the PlayerView never got a player. A separate test points streaming_url at a page that is not media. It waits for the view to swap players, then reads the wrapped player's playerReleased field by reflection and asserts the failed player was released.